In the wallet jobs tests, the two bank-card recharge tests each carry their own copy of the same setup. One test checks that an unpaid recharge says so. The other checks that a wrong SMS code closes the progress dialog. Both open the recharge screen for 200.00, pick the second amount, wait for u2's seeded card ending 0002 and press pay. Because the sequence is duplicated, a change to view ids or timing has to be made in both places, and it is easy for them to drift apart. I want the shared flow written once and both tests to use it, with no change to what they check.

Right now rechargeByCardShowsUnpaid and rechargeWrongCodeClosesProgress each open RechargeActivity with the amount "200.00" and type 1. Each then waits for the amount list under 2131297142 to have four children and clicks the child at index 1. Next it waits until some text under 2131297143 contains "0002", and finally it clicks 2131296409. After that the two tests differ. The first waits for the "支付未完成" toast and checks that 2131297377 reads "200.00". The second has payments accepted, waits for the SMS code sent to 13800000002 and types a wrong code into the dialog. The opening steps are copied word for word.

I'll pull that sequence into a private helper that returns the RechargeActivity, so each test keeps a reference for its own assertions. The first test reads the amount view from that reference. The helper has to stay free of what varies between the tests: login("u2") and StandInServer.setPaymentsAccepted(true) remain in the test bodies. The order matters in the second test, because payments must be accepted before pay is clicked, and calling the helper after the flag is set keeps that. I'm choosing a plain helper over a @Before method because the two tests need different server state before the click, and some other tests in the class probably don't recharge at all.

The javadoc describing W2 stays on the test. The helper gets its own short comment naming the amount, the second choice, u2's card and the pay click. It declares throws Exception, as the open(...).get() and waitFor calls probably require. Nothing outside this file needs to change. The tests should pin exactly the same outcomes as before: the unpaid toast and the 200.00 amount in one, and the wrong code closing progress in the other. Both should still pass unchanged, which shows the extraction did not alter the order of steps.